In UploadFileFragment, `app.util.inflate` is imported under the alias `layout`. As a result the adapters call `parent.layout(R.layout.image_row)`, which reads like a property or a different helper and hides that a view is being inflated. Call sites should use the helper's real name so the code is clear.

Right now the fragment imports the `inflate` extension from `app.util` under the alias `layout`. Both `onCreateViewHolder` implementations, the one building `ImageViewHolder` and the one building `GalleryViewHolder`, call `parent.layout(R.layout.image_row)`. Because `layout` is a common Android word, the call is easy to misread. Someone searching for `inflate` usages will also miss these sites. I plan to drop the alias, import `app.util.inflate` directly, and switch both call sites to `parent.inflate(...)`. Behavior stays the same, since the same function is called with the same arguments.

The file also aliases other utilities, such as `isOnline as isNetworkAvailable` and `toast as toastRes`. I'll leave those alone because this task is only about the inflate alias. Other files may alias `inflate` the same way and are probably worth a look. No new test is needed. Compiling is enough to confirm that no call to `layout` is left and that nothing else in this file is named `inflate` and would clash.